The enum serializer suppliers, starting with the one for ShiftTradeMatchViolation.Type, rely on a local Supplier2 interface and on helper factories with inconsistent names and method names. Their lazy serializer providers should plug straight into kotlinx.serialization and the Kotlin function types the rest of the code expects, with serialization behaviour unchanged.

Today ShiftTradeViolationTypes implements Supplier2 and overrides get(), building the serializer through EnumSerializers.createAnnotated. It passes the type's qualified name, Type.values(), a names array and an annotations array, one entry per constant, 37 of them. Sibling providers do the same job through different helpers: EnumSerializerFactory.createAnnotated, EnumSerializers.createAnnotatedEnumSerializer and EnumDescriptors.create. They also disagree on the method, some using get() and one using call(). That inconsistency is the problem. I want each provider to be a real kotlin.jvm.functions.Function0 with invoke(), so it can be handed to lazy initialisers unchanged.

The fix is to implement Function0 and call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly. I am not adding another wrapper, because the helpers are already split. The name string, values(), the name order and the null annotations all stay as they are. A test should check that every constant round-trips through its serial name. Any remaining users of Supplier2 and the old helpers still need a look.